The club callbacks post their VideoDeletedEvent through a class with the unclear name e_2 in package n.c.a. Readers can't tell that this is the event bus. The callbacks should refer to the event bus by its recognisable name, and notifications must behave exactly as before.

In EditJobCallback, error code 12 first checks ClubEditJobActivity.getJobInfo(activity). If it is null, the method returns after the toast. Otherwise it posts a VideoDeletedEvent with the job info's clubID through e_2.c().c(...) and opens ClubDetailActivity for that club. The same e_2.c().c(...) pattern appears in many sibling callbacks, such as ClubExitCallback, QuitTeamCallback and SetJobCallback. I'll change the import to org.greenrobot.eventbus.EventBus in all of them at once so no file keeps the old reference.

I'm only changing the import and the class name at the call site. The c().c(...) call chain stays as it is. That means I still need to check that the class imported under that name provides the same static c() accessor and the c(...) post method. If it doesn't, the build breaks.

A test should confirm three things:
- Error code 12 with non-null job info posts exactly one VideoDeletedEvent carrying that clubID and opens the detail screen.
- Null job info posts nothing.
- Any other error code posts nothing.